The document results screen refers to Realm's query-result type and sort-order enum through imports with unclear names. This makes the word-file list queries hard to read and inconsistent with other screens that are being moved to Realm's own types. The screen should use Realm's standard result and sort types directly. Its behaviour must not change: word files still load newest `updateTime` first, both on first load and after a deletion.

In this activity, two places query `RealmWordBean` sorted by `updateTime` descending. One is the initial load inside the transaction callback. The other is the re-query after rows are deleted, which keeps adapter positions in line with the remaining rows. Both hold the result in a variable of type `iili1l1IIIii_2` and pass the order as `llIlilIIil_2.DESCENDING`, and both types come from the `Illl111il11ii` package. The names say nothing about what they are. Related screens are switching the same spots to `io.realm.Sort` and `io.realm.RealmResults`, so this file should follow. I won't leave the unclear imports in place with a comment next to them, because the point is for the types to read as what they are.

I'll swap the two imports for `io.realm.RealmResults` and `io.realm.Sort` and update both declarations. I'll keep `RealmResults` raw, as the current variable is untyped, and leave the chained query calls and the `lIillll1lI11I` copy step alone. I still need to check that the query's result and sort parameter really are Realm's types here. If they are, this compiles with no cast, but the build has to confirm it.

Nothing about the order, the empty-view toggle, or the adapter refresh should change. A test should pin down three things:
- the list is ordered newest `updateTime` first after load;
- the list is still ordered that way after a deletion, with positions matching the remaining rows;
- the empty view shows exactly when no word files remain.